Every tappable list row and dialog item hardcodes its own click-throttle delay of 500 ms, written as 500 in some places and 500L in others. Put the debounce window in one shared place so it stays consistent across screens and can be tuned in a single edit.

In the job list dialog, each row calls itemView.setClickListenerWithDelay(500L) and then emits the tapped career on jobSubject. The same literal appears across the adapters and view holders: the careers holder, the assignment, exercise, student and search adapters, and the test-results toggle. Some pass 500 and others 500L. None of them reads from a common value. So if someone wants a different throttle, they have to track down every call site, and one missed call leaves a screen behaving differently from the rest.

I'll swap the literal for Constants.WAIT_CLICK from the application package and add the import at each site. I'm using a shared constant rather than a default parameter on setClickListenerWithDelay, because the call sites already pass the delay explicitly and this keeps them readable. WAIT_CLICK probably needs to be declared as a Long equal to 500 so behaviour doesn't change. The other callers of the helper still need a look. Comments that mention 500 ms will go stale if the value is ever changed.